The fetch-result callback interface that many activities implement is called CategoryCallback2. The name suggests category handling and a numbered variant, but the interface really delivers network fetch results. It should carry a name that says what it does, so readers of DetailsOfferActivity and its sibling screens understand it at a glance.

DetailsOfferActivity implements CategoryCallback2 next to View.OnClickListener and ToolbarActionListener. Many other activities do the same: DetailsActivity, PlacesActivity, SupportActivity, AccountActivity, CurrenciesActivity and more. In those classes the callback clearly carries fetch results. DetailsActivity's comments talk about requestType coming back in onFetchResult, and PlacesActivity's comment describes page results arriving. The name CategoryCallback2 hides this. I'm renaming it to FetchResultListener rather than adding a new interface beside the old one, because two interfaces with the same shape would only spread the confusion.

The rename has to touch the interface file itself and every import and implements clause, or the build breaks. In this activity that means one import and one class declaration, and no method bodies change. I still need to check whether anything else names CategoryCallback2, such as FetchData or fragments, that isn't among the activities. The check is that the project compiles and that fetch results still reach each activity as before.